The multiplayer code refers to Play Games types and methods through short, meaningless names, such as an interface called a_2 with a method a. This makes the sent-message callback and its neighbours hard to read and maintain. The code should use the real, descriptive Play Games API names instead.

MessageSentCallback currently implements the interface at com.google.android.gms.games.n.a_2 and overrides a(int statusCode, int tokenId, String recipientParticipantId). Inside a synchronized block, it drops the token from the owner's pending set whatever the status code is. The names give no hint that this is the reliable-message-sent callback of the real-time multiplayer client. The same opaque naming runs through RealtimeMultiplayerManager, the room config builder and the test host, so renaming this one class would leave the others inconsistent. I will switch every piece together to the descriptive forms. Here that means RealTimeMultiplayerClient.ReliableMessageSentCallback with onRealTimeMessageSent.

Behaviour must not change. The argument order, the synchronized body and the rule that failed sends also leave the pending set all stay as they are. Only the imported type and the method name change. Callers in the manager and the tests that touch the client's static lists, including sent, need the same rename. The existing tests should still pass, and should confirm that a sent callback with any status code empties the pending token.